The agent profile sheet calls ProfileImage, and builds AgentProfile and ZillowProfile, with argument names that those APIs probably do not declare, so the code does not build. The calls should use the real parameter names, so the sheet compiles and keeps its current behaviour.

Today AgentProfileImageAndBadge passes size, avatarContentDescription and onImageFailedToLoad to ProfileImage. The fragment builder passes photoUrl and licenseNumber to AgentProfile, and profileUrl and averageRatingScore to ZillowProfile. These names probably do not match the declared parameters, which look like avatarSize, imageAccessibilityLabel, onError, agentPhotoUrl, dre, url and reviewsAverage. One way to fix it is to rename the declarations to fit these callers. That would break every other caller of those shared types and composables, though, so I will bring these call sites in line with the declarations instead.

This is only a naming fix. The values stay the same: AvatarSize.XL, contentDescription, the bottom padding when isTopAgent is true, and the callback that sends OnImageFailedToLoad(photoUrl). photoUrl may be null, and that null is still passed through. Other call sites of ProfileImage and of these models still need a look for the same mismatch. A test should pin down two things. First, a failed image load emits OnImageFailedToLoad with the requested URL, including null. Second, the builder maps dre, the photo URL and the average rating, converted with toFloat only when present, onto the right fields.